After signing in through the login screen, the user is sent on to the account/income hub (AccountSetActivity). That hub is told the user is not an analyst even when the account is one. Analysts landing there right after login should get the analyst view, like they do when they open the hub any other way.

After a successful login, LoginActivity builds an intent for AccountSetActivity. It takes producer_id from the freshly stored login info, and the comment there already notes that this read happens after login. The isAnalyst extra is different: it comes from a field that the caller set before anyone was logged in, so it cannot describe the account that just signed in. A login as an analyst therefore passes a stale value.

The fix is to derive the flag the same way producer_id is derived. I read new UserModel().getLoginUserInfo().getLevel() and treat "2" as analyst. I use "2".equals(...) so that a null level gives false and does not crash. I am not keeping the field as a fallback, because it is the source of the bug. Other places that read isAnalyst probably still need a look. A test should log in an analyst account through this screen, check that the started AccountSetActivity intent carries isAnalyst true, and check that an ordinary account gets false.